The abstract show-profile view model no longer lines up with the code around it, and its episode cards are wrong. Each card shows the episode's subtitle where its title belongs. The card construction, the progress helper call and the list item type do not match the current signatures. The load pipeline relies on opaque flow and dispatcher calls whose meaning is unclear. The screen also has no way to observe the hero and show image URLs. The view model should build correct cards, expose those images, and avoid re-posting an unchanged episode list.

Today the view model turns each EpisodeWithState into a PodcastCard.PodcastModelCard. It fills the card's title from episode.subtitle, passes separate playing and selected flags, and computes progress through PodcastV2HomeViewModel.unplayedPercentageProgress with named podcastListItem and subscription arguments. The load path launches on Dispatchers.a(). It merges the episode flow and the show flow through FlowKt.g, wraps the result in FlowKt.k, and collects into the episodes LiveData. A second launch runs refreshShow on its own. What those single-letter calls do is unclear from their names, so I can't say with confidence what the pipeline guarantees.

The visible bug is the card title. The card's title slot holds the episode subtitle, so every row shows the wrong text. I'll read episode.title and keep the "" fallback for a null value. The card type now takes one isPlaying flag instead of playing and selected, so I'm passing selected into it. I still need to check whether the local playing value is still wanted anywhere or has just become dead. The progress helper on PodcastV2HomeViewModel is now computeProgress and takes the episode and subscription positionally. The home view model's own constructor and ad-model fields are moving around it, so I'll only touch the call site here. The list item type also needs re-pointing: ListingItem becomes an alias for fixture.pager.adapter.PagerModel, which lets the buildList<ListingItem> body stay as it is.

For the pipeline, I'm replacing the unclear calls with what the code already says it means. The code's comment already says the show header goes first and a null header leaves episodes only. So I'll combine episodesFlow and showFlow, and follow the combine with distinctUntilChanged so an identical list isn't posted twice. Work moves to Dispatchers.Default. I considered keeping a wrapper call around the combine to mirror the old shape. A plain run block around the flow expression reads more honestly and keeps the .collect chain unchanged.

A few behaviours must hold. The combined list only emits after both flows have emitted at least once. That is fine for the header, but it means a show flow that never emits would hold back the episodes, so observeShow implementations should probably emit null early. loadJob is still cancelled before relaunch, and reloadPending is still set. The refresh stays in its own launch, so cancelling the collector does not cancel a refresh that is already running. I'm also adding nullable heroImageUrl and showImageUrl LiveData for the header to bind. They are nullable because a show may lack either image. Where they get populated still needs a look in the subclasses.

A test should pin down several things. The card title comes from episode.title, and a null title becomes "". isPlaying follows the selected state. When both flows emit, the header comes first, followed by the episodes in order. A null show yields only episodes. Two equal combined lists in a row produce a single postValue. Cancelling via a new load does not cancel an in-flight refreshShow.